The news tab of the community screen, the first page of the community pager, does not work as it should. It only fetches news and never the list content the tab is meant to show beside it. Its loading state also starts out wrong: the view is marked as loading through one binding property, while the loading observer drives a different one, so the indicator does not agree with the real state. The tab should load and show both its news and its list from the shared community view model. It should start in a "not loaded" state and switch to loaded once news loading finishes.

Right now `ProfileDetailFragment` inflates `DualListBinding` directly and sets `viewModel.isLoading` to true. It then launches `loadNews()` in the shared view model's scope and sets `binding.isLoading = true`. The observer, however, writes `binding.loaded = !loading`. So the first state and the observed state go through two different properties, and the initial value depends on which one the layout actually reads. It also observes `newsItems` only, so the list half of the dual layout never gets data.

I want the tab to use the loading flag and the list data that `CommunityViewModel` exposes for this tab. That view model is shared at activity scope with `CommunityFragment`, which watches its own profiles and feed streams, so a generic `isLoading` is probably ambiguous. Instead I set `newsLoadingLiveData` to true before fetching, launch both `loadNews()` and `loadList()`, and set `loaded` false on the binding. The observer then flips the same property it was seeded with. List updates go through a `UiActionHandler` wrapped in a `FunctionObserver`, the same `FunctionObserver` wrapping that `PerfumeSuggestionFragment` and `CommunityFragment` now use. I inflate through `DataBindingUtil` with the explicit `fragment_community_tab_actuality` layout so the binding is tied to that layout. The error observer and its one-dialog-per-message behaviour stay as they are.

The fetches run in `viewModelScope`, so they outlive the view. Observers stay on `viewLifecycleOwner`, which means a result that arrives after the view is gone never touches a dead binding. Because the fetches start from `onCreateView`, recreating the view triggers them again. A test should check that `loaded` starts false and becomes true once news loading ends, that list emissions reach the binding, and that recreating the view does not crash or duplicate dialogs.